The shared player view model is being reshaped into plain Kotlin properties. Its repeat flag is now `isLoop`, and its duration formatter takes a Long. The audio player screen still uses the old names and types, so it no longer builds. It needs to work against the new API with no visible change to repeat, shuffle or duration display.

Right now the audio player fragment, once a track loads, passes `sharedViewModel.instance.duration` straight into `convertDuration` to fill `tvtotal`. Given the `toLong()` conversion the call now needs, that value is probably an Int. The repeat button writes `sharedViewModel.loop` to match each `setLooping` call: false when repeat is turned off, true when it is turned on. A later branch near the shuffle handling also sets it to false. The view model now exposes the flag as `isLoop`, and `convertDuration` expects a Long. Other callers are moving the same way, from `isMusicPlaying()` and `setBooster` to property access. So this file has to follow.

I'll convert the duration with `toLong()` at the call site. I won't add an Int overload to the view model, because that would keep two signatures around for one formatter. The seekbar's `max` stays as the raw Int duration, since progress is set from `currentPosition` in the same units. Every write to `loop` becomes `isLoop`, with the same values, so `isLoop` always agrees with what the player was told through `setLooping`. A test should check three things: turning repeat on and off leaves `isLoop` equal to the player's looping state, repeat-on clears `isSongRepeating`, and the total-time label reads the same as before.